The trade amount field still declares its pattern local with the old app.text.TextPattern type. Elsewhere, the shared pattern constants (such as AmountFormat.amountPattern) are moving to the project-wide regex type. This file should follow so it keeps compiling and stays consistent.

In TradeContent, when amountText is non-empty, the code reads AmountFormat.amountPattern into a local declared as TextPattern. It then decides validity through AmountFormat.parseAmount with config.getScale() and config.locale: a null result sets invalid to 1. The pattern local itself is never used after that assignment. The sibling files are retyping their pattern constants and locals from TextPattern (and in one place Regex) to m_2 from package V8. So amountPattern is probably m_2 now, and a TextPattern local would no longer compile.

I could delete the unused local. Instead I keep it and only change its type, matching how the other call sites are handled, so that any static initialisation the read triggers is left alone. To do that I import V8.m_2 and drop the now-unused app.text.TextPattern import. Behaviour should not change. A test should confirm that an empty amount stays valid, that an amount parseAmount rejects sets invalid, and that one it accepts does not.